The home fragment breaks when its view is destroyed and rebuilt while the fragment stays alive, for example when it comes back from the back stack. The floors do not reappear, the once-a-second wsyd tick keeps running, and each rebuild adds another incoming-message listener. The "guess you like" list also misbehaves. Load-more is offered even when the first page is already short. A failed later page leaves the footer spinning and skips that page on retry. A failed home request ends up without its loading/retry state. All of these should behave correctly.

Each floor view (bannerView, bigIvView, wsydView and the rest) is created once and kept in its field. addHomeGroup only rebinds data when the field is already set. onDestroyView releases the banner pager but leaves every field in place. When the fragment's view is recreated, those fields still point at views from the old layout, so nothing new is built and the fresh layout probably stays empty. The handler loop driven by refreshWsyd also survives, because only onDestroy clears pending messages. It keeps ticking a detached wsydView. I will clear the handler's callbacks in onDestroyView and null every floor field there. The next home response then builds the floors again against the new view. I am keeping the "build once, rebind later" design within a single view's lifetime. Rewriting it to rebuild on every response would change the fixed floor order that the comment on addHomeGroup describes.

The same view setup creates a new messageObserver each time and registers it with NIMClient. With a recreated view, the old observer is never removed, so messages fire several listeners. Before creating the new one, I will unregister any existing messageObserver. Doing it at the point of re-registration covers every path into that setup, not just the one through onDestroyView.

For the guess-like list, page 1 always calls setEnableLoadmore(true). That invites a load-more that can only return nothing when the first page already came back shorter than pageSize. I will enable it only when list.size() is at least pageSize. In onFailure for guessLikeUrl, pageIndex has already been advanced, and nothing finishes the footer. I will step pageIndex back and call finishLoadmore when pageIndex is above 1, so a retry asks for the same page. For the other failures, showLoading currently runs before onSuccess2(null, url). onSuccess2 probably resets that state, so I will call showLoading after it. I still need to confirm what onSuccess2 does with a null response.

A test should rotate or detach and reattach the fragment and check several things: the floors render again, only one message observer is active, and the wsyd loop stops while the view is gone. For paging, it should check three things. A short first page disables load-more. A full first page enables it. A failed page-2 request finishes the footer, and the next attempt requests page 2 again rather than page 3.